Callers outside the consent object, such as the updates fragment's observer branch and the Google ad provider, need to read the consent check state and the resolved privacy law. They cannot do this today because those members are private. Consent flow and ad personalization depend on this access, so it has to be possible without re-querying the country each time. Other parts of the app also need a way to observe when the privacy law becomes known.

Right now ConsentManager keeps consentStateFlow, consentChecked and resolvePrivacyLaw private. The rest of the code already expects to reach them. ObserverBranch calls a currentPrivacyLaw() helper, and GoogleAdProvider calls getLaw(). I'd rather expose resolvePrivacyLaw itself than add thin wrappers with different names. It already caches the first non-UNSET result in privacyLaw, so calling it repeatedly is cheap. I'll mark it @JvmStatic and put @JvmField on consentStateFlow so Java-style callers can reach them directly. I'll also make consentChecked public and add public privacyOptionsShown and isLoadingForm flags. ObserverBranch sets the flag before the form loads so that a repeated emission of true doesn't load the form again.

Because the law only resolves once the country is known, I'm also adding privacyLawFlow. It starts at UNSET and gets updated right where privacyLaw is assigned, so observers see the same value that resolvePrivacyLaw returns. One edge case is that later country changes aren't picked up, and the flow inherits that. Both call sites need switching to resolvePrivacyLaw. A test should check that the flow stays UNSET until resolution and then matches the cached return value.